The tips view shown when a preview starts or ends no longer builds against the current helper code. It still points at the old animated-click helper and gets the accent colour through an unclear call. It should build again and keep its behaviour: the coin count stays drawn in the accent colour before the unlock text, and the action button keeps its animated click that runs the latest listener.

Today `TryTipsView` does two things through helpers it can't rely on. It builds the coloured coin prefix with `SpanUtils2.INSTANCE.colorPrefix`, passing a colour from `d.j.b.b.b(getContext(), R.color.common_accent_color)`, a call whose owner is unclear. It also wires the button with `ViewKt.setAnimClickListener`, but the animated-click extension now seems to live in `ViewKtKt` as `animClickListener`. The colour call returns a resolved colour int from a context and a resource id, and `ContextCompat.getColor` does the same thing. I prefer that documented AndroidX call to tracking down whatever the unclear class points to. It's the same swap I'm making in `TiktokView`, where the same colour call sits in the price text.

The click listener still has to be set again on every `show()`, so the click runs the most recent listener, and a null listener still makes the click do nothing. Only the helper name and import change, and the `videoCoin > 0` branch and the login comparison stay as they are. I still need to confirm that `ViewKtKt.animClickListener` takes a view and an `OnClickListener` in that order from Java. A check should confirm that the prefix colour matches `common_accent_color` and that tapping the button after a second `show()` calls the new listener.